Rotating the phone or any other configuration change on the main screen kills the whole app, because destroying the main activity always ends the process. The main screen should survive recreation and keep working. The app should still exit as before when the user actually leaves it.

Right now onDestroy in MainActivity calls System.exit(0) unconditionally. A recreation such as rotation destroys the activity, so the process dies instead of coming back. Guarding the exit with isFinishing() keeps the exit-on-leave behaviour and lets recreation through. I don't want to drop the exit entirely, because other code probably relies on the process ending when the app is left. The test helper comment that says MainActivity is never destroyed needs rewording to match.

Once recreation is possible, a second problem appears. The FragmentManager restores the old fragments from savedInstanceState, and then initFragment adds fresh ones, which leaves duplicates stacked on each other. In loadView, when savedInstanceState isn't null, I remove every restored fragment in one transaction before initBottomBtn and initFragment run. Reusing the restored fragments by tag would also work, but initFragment is written to create them itself. A test should recreate the activity, check that only one copy of each fragment, such as HomeFragment and BookFragment, exists afterwards, and check that the process is not ended.